The home page carousel needs to show the banners that come back in the home page data. Right now those banners are typed as a loosely named banner model that the carousel widget does not use. The home page model should hold banners in a type that carries an id, name, image URL and link target. A single banner list can then be parsed, passed between screens intact, and handed straight to the carousel.

HomePageBean is Parcelable and holds `banners` as a `List<BannersBean>`. It rebuilds the list in the Parcel constructor with `BannersBean.CREATOR` and exposes it through `getBanners`/`setBanners`. The new carousel, `HomeBanner`, is a `BaseBanner<BannerBean, HomeBanner>` in the `widget.banner` package. It reads `getName()` and `getImgUrl()` from each item. If the page model keeps the old type, whoever feeds the carousel has to convert between two nearly identical beans. I'd rather have one type end to end, so I'm retyping the field, the getter, the setter and the parcel read to `BannerBean`, and importing it from `com.allevex.health.model.home`.

The rest of the parceling has to stay consistent. `writeToParcel` is not in the hunks I'm editing. It still needs a look to confirm it writes `banners` in the order the constructor reads it and with a matching typed-list call. `BannerBean` writes int, String, String, String and reads them in the same order. Any callers of `getBanners()` that expect the old type, and the old `BannersBean` itself, also need checking. A good test is a parcel round trip of a HomePageBean whose banners include a null name or URL. It should confirm that every field survives and that an empty list stays empty.